The value-coercion helpers in SubCommandInterface, which turn a loosely typed config or argument entry into a boolean, int, float, double or long, all name their local variable `min`. That name is misleading: none of these methods deals with a minimum. They just hold the entry being converted. Anyone reading or extending the code is led to look for bounds logic that does not exist. The locals should have a name that says what they hold. Behaviour, parsing rules, logging and defaults must stay exactly as they are.

Each coercion helper follows the same pattern. It checks whether `entry` is an instance of Boolean, Integer, Double, String or Long, then copies it into a typed local and compares or parses that local. In the boolean helper, the Integer, Double and Long branches treat 0 as false and 1 as true. The String branch accepts "false"/"0" and "true"/"1" case-insensitively through StringUtils.equalsIgnoreCase. In the int, float, double and long helpers, the String branch calls the matching parse method inside a try. The catch logs the exception message only when it is non-null.

In every one of these spots the local is called `min`. That name probably came from copying one helper to write the next. It suggests a lower bound, and that makes the 0/1 checks in the boolean helper look like range checks when they are really equality checks against specific values. The fix is simply to rename the local to `value` everywhere it appears in these helpers.

I could drop the local entirely and write `(Integer) entry == 0` or `Integer.parseInt(String.valueOf(entry))` inline. That would repeat the cast in the boolean branches, which compare twice. It would also make this change more than a pure rename. Keeping a named local and just renaming it keeps the logic identical and easy to check.

Edge cases don't shift, because no expression changes except the identifier. Each branch declares its own variable inside its own block, so reusing `value` in sibling branches is legal Java and causes no shadowing. I still need to confirm that no field or parameter called `value` exists in these methods, since a local with that name would shadow it. The comments about strict parsing, narrowing in the float path, and truncation in `longValue` stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change. Existing tests, if there are any, should pass untouched. Coverage for these helpers would be useful anyway. It should pin down that the boolean helper maps 0/1 and "TRUE"/"false" correctly across Integer, Double, Long and String. It should check that a value like 2 or "yes" falls through to the default. It should also check that "2.5" and " 3" fail integer parsing and return the default rather than throwing.